ReminderViewHolder relies on classes named b4_2 and c_2, names that say nothing about what they are. Readers cannot tell what the holder's views are or what its click listener does. The code should use meaningful type names, with no change in behaviour.

ReminderViewHolder keeps its adapter and a view container of type b4_2. It uses field b as the item root view. It hooks up field c with a c_2 listener built from the holder, kind 2 and the adapter. CountdownViewHolder and several other places (BackgroundTask, CallbackHolder) also use c_2 and b4_2. So renaming the classes means updating every caller at once. Changing only this file would not compile.

I rename the types and keep everything else as it is. The holder keeps the same constructor arguments, the same casts on views.b and views.c, and the same kind value 2. The renamed classes keep their existing fields and constructors.

A test should confirm that clicking views.c in a reminder row still deletes it through the adapter, as before. It should also check that the sticker picker's done button, which uses the same listener with a different kind, still works.